The data-access classes for the LAFT risk tables end almost every query method the same way. They store the result of executeQuery in a local ResultSet, then return that variable on the next line. The temporary adds nothing and makes these short methods noisier to read and review. I'd like the risk-query class and its sibling access classes to return the query result directly. Callers must see exactly the same behaviour: same queries, same bound parameters, same returned result, and the same exceptions and messages on failure.

Each query method in this class follows one pattern. It prepares a statement on conexion, binds parameters, calls executeQuery into a local named rs, and returns rs. Any SQLException is caught and rethrown as a new SQLException carrying the message, sometimes with a prefix such as "Err -> idRiesgo\n" or "Err -> consultarNroDeRiesgos\n". The local rs is never read or changed between assignment and return, so it is pure ceremony. The same two-line pattern repeats in the controles variables, paginas web, riesgo residual, eventos de riesgo, matriz riesgos, rango color, debida diligencia and actividades economicas classes, so I want them all changed together and kept consistent.

I'll collapse each pair into a single return of ps.executeQuery() and leave everything else alone. That means the SQL strings, the setInt and setString bindings including the "%" wrapping for the name searches, and every catch block all stay as they are. The catch blocks already vary: some rethrow e as is, some rebuild the exception with SQLState, vendor code and cause, and most keep only the message. Making them uniform would change what callers observe, so that is a separate decision and not part of this tidy-up. The same goes for the existing comments next to the bindings and catches. They describe current behaviour and stay accurate after this edit.

There is little room for subtle breakage. The expression is evaluated at the same point inside the try, so an exception from executeQuery is still caught by the same handler. The statement is not closed on the way out either before or after, so the returned ResultSet stays usable in the same way. ResultSet is probably still imported for the methods' return types, but I should check each touched file for an import that becomes unused. I also need to keep the odd indentation of the setInt line in the count query from confusing me into moving it. The other changed files I haven't opened yet need the same check.

Since behaviour should be identical, a test should assert exactly that. It should run a couple of the representative methods against a known notaria id, for example the count-and-average query and the substring search by risk name, and check that the returned rows match. It should also force a failure and confirm the rethrown message still carries its prefix, such as "Err -> consultarNroDeRiesgos\n". Compiling the whole module is the main guard that nothing else references the removed locals.